The search box misbehaves at the edges of its text. Pressing Delete with the cursor after the last character, or Backspace before the first, should do nothing and leave the text alone. Ctrl+A should select everything even if Ctrl is let go before A, so that typing then replaces the whole text. After placing the cursor with a click and clearing the box, newly typed characters should appear in the order they were typed.

In the key handling, Backspace without a selection always cuts the text around blinkXInt-1. At position 0 that asks for substring(0, -1), which fails. Delete checks blinkXInt < searchText.length()+1, so at the end of the text it reaches substring(blinkXInt + 1, …) past the end. Its fallback, meant for the case where all text is highlighted, runs whenever that check fails. I'll guard Backspace with blinkXInt > 0. For Delete I'll require blinkXInt < searchText.length(), and clear the text only when blinkXInt is strictly beyond the length. At exactly the end, Delete then does nothing.

For Ctrl+A, keyReleased clears ctrlA only when ctrl is still true. If Ctrl comes up first, ctrl is already false, ctrlA stays set, and the select-all state probably lingers into later typing. Clearing ctrlA on any release of A fixes that. For the click case, the blink reset tests selectX.size() == 1 to mean "empty". selectX probably lags behind searchText after deletions, so the cursor keeps a stale position and typed characters land out of order. Testing searchText.length() == 0 checks the text itself. A test should cover several things: Delete at the end and Backspace at the start leave the text unchanged, Ctrl released before A still lets typing replace everything, and a click followed by clearing and typing gives the characters in order.